Several view and dialog classes use generic local names such as `inflate`, `str` and `string` for inflated roots and parsed text. These names say nothing about what the variable holds, which slows reading and review. Give these locals descriptive names without changing any behavior.

In the FenceView constructor, the result of inflating the fence layout into `this` is held in a local called `inflate`. Its only use is to look up the seekbar by id. The name reads like a verb and hides that it is the root view returned by the inflater. I want to rename it to `rootView` and leave everything else alone: the `levelIds` map, `setMax(5)` and the `setTip` call all stay exactly as they are. Adding a view-binding helper or calling `findViewById` on `this` directly would also work, but either would touch more than a rename needs.

The same pattern appears elsewhere, so I'm applying one naming rule throughout. Inflated roots become `rootView`, and the popup layout in AddEventFragment becomes `guideView`. String temporaries get names for what they hold, `partsText` and `timePart`. Every use within each scope has to be updated. There is no new behavior to test, so compiling cleanly and passing the existing tests is enough.